Compose-hosting fragments and views refer to their view composition strategy through an unclear alias, m5_2.b_2.a, so nobody can tell when compositions are disposed. The BreadcrumbSource type is also imported from many different packages. Both should use clear, single, canonical references so the code is readable and consistent.

ComposeScreenFragment builds a ComposeView in onCreateView whenever composeScreen() returns something, and passes m5_2.b_2.a to setViewCompositionStrategy. The name says nothing about which disposal policy applies. BindProductViewsAction, SizeSelectionFragment and PhotoPickerBottomSheet use the same alias. I'll name the strategy directly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'm choosing that policy because fragments replace their view while the fragment itself lives on, so the composition should follow the view tree's lifecycle. Once every caller names it directly, the d2.m5_2 import can be dropped wherever it appears.

BreadcrumbSource is imported from iz, events, analytics.breadcrumb, app.tracker and several other packages. I'll make tracking.BreadcrumbSource the single source and point every importer at it. That includes the Java companion in app.base.ui and the Compose screens. Some bottom sheets also move from app.callback.BaseBottomSheetFragment to app.base.ui.BaseBindingBottomSheet, and that generic parameter order still needs checking. A test should confirm the fallback path to the BaseFragment behaviour is unchanged. It should also confirm the composition is disposed when the fragment's view is destroyed.